A regional manager can open business statistics and tap the withdraw button, but only the first hop is checked: that the cash-withdrawal screen opens, marked as coming from business statistics. Nothing confirms that the manager can actually withdraw from what their earnings leave. That means seeing the available amount, choosing a bank card, entering a sum below it, being told the fee, confirming, and ending up with a correct withdrawal stored against their account with no fee. I want that whole path covered so a regression anywhere along it gets caught.

The existing test in BusinessStatisticsActivityTest stops after clicking activity_business_statistics_withdrawals_btn. It asserts that the next started activity is WithdrawCashActivity and that its "from" extra is "BusinessStatisticsActivity". That proves the wiring but not the outcome. The withdrawal screen could show the wrong available amount for a manager, or compute a fee, or post under the wrong user, and nothing would fail. I am adding a separate test that drives the flow end to end against TestServer and then checks what the server stored.

The test opens the statistics screen and waits until the balance text view is non-empty. Then it clicks withdraw and opens WithdrawCashActivity with the intent that was actually started, so the "from" extra carries through. It waits for activity_withdraw_cash_ketixian_tv to contain "0.42". That figure presumably comes from the seeded earnings for the signed-in manager, and I should confirm it against the test fixtures. For the card, clicking bank_card_info_rel starts an activity for result. Rather than driving a card picker, I feed back a result with code 326 and a BankInfoBean under the "bankInfoBeen" extra. I build the bean from JSON with Gson so the field names match the entity's serialized form rather than its setters. Both the code and the extra key need checking against what WithdrawCashActivity's onActivityResult expects.

Entering "0.40" sits just under the 0.42 available, so it exercises a valid amount rather than the limit. After ok_btn I wait for a CashDailog, and I assert its message reads "本次提现将扣手续费0.0元". That is the text the dialog shows for a zero fee, so the manager path must not charge a fee. Confirming with dialog_cash_ok_btn should finish the activity, and I wait on isFinishing instead of sleeping.

Last, I look up the stored record through Shopper.record on "withdrawals" by the card number. I assert user_id is "3", money "0.40" and service "0.00". User 3 is probably the manager the test setup signs in, and that also needs checking against the fixtures. These server-side assertions matter most, because they pin that the amount and zero fee reach the backend unchanged, not only what the UI displays. The change needs imports for EditText, Gson, JsonObject, CashDailog and BankInfoBean. No production code has to change.